The payment details section on the consultation payment screen is still bound as the old "payment details include" layout. The other payment screens (subscription and lab quotation) are moving to the shared payment summary layout. The consultation screen should present the same payment summary so the fee breakdown looks and behaves the same at every checkout, and its binding has to match the layout it includes.

Right now ConsultationPaymentBinding4 declares its paymentDetails field, the matching constructor parameter and the bind step for the view found under the payment details include as PaymentDetailsIncludeBinding. The subscription and lab quotation bindings are switching that same include to PaymentSummaryBinding. If this screen keeps the old type, it drifts from the others, and it could break once the layout behind inc_payment_details includes the payment summary. The fix is a straight type swap in three places: the field, the constructor signature and the bind call. I am not writing a wrapper or an adapter, because the other bindings just switch types and this one should read the same way.

The missing-id handling stays as it is. If the include's root is null, the code still breaks to the missing-id path before the payment details binding is created. Any code that reads binding.paymentDetails still needs a look for child views or fields that exist only on the old binding, most likely in ConsultationPaymentFragment's setup code. A test should inflate the consultation layout, check that paymentDetails is a PaymentSummaryBinding, and check that the fee rows fill in from the view model.